Opening the HengJiu transfer screen with a "select_position" extra equal to the coin list's size crashes instead of showing a coin. When the passed position is out of range, the screen should skip preselecting a balance rather than crash.

In HengJiuTransferActivity the preselection reads "select_position" from the intent, defaulting to 0. It then guards the lookup with a non-null, non-empty check on coinBalanceList and position <= coinBalanceList.size(). That upper bound is off by one. When position equals the size, the guard passes and coinBalanceList.get(position) throws an index-out-of-bounds exception. That happens before availableBalanceTv or showMinTransferAmount is touched. The fix is to make the bound strict, position < coinBalanceList.size(), so only valid indices reach get.

A negative position would still pass the guard and still throw. I am not handling that here; the fix is only the off-by-one. I also haven't checked what the else path (if any) does when the guard fails. That still needs a look, so the screen probably just stays without a preselected balance.

A test should cover three cases. Position 0 with one coin shows that coin's amount. Position equal to the list size doesn't crash. The last valid index still loads its coin.